When the party detail screen loads an activity's details, the progress dialog appears and never goes away. This happens whether the request succeeds or fails, so the screen stays blocked. The dialog should close once the detail response arrives or the request errors out.

Right now `getDetail` casts `fragment.getActivity()` to `ReviewMainActivity` and calls `showProgressBarDialog(R.id.review_main)`. Then it fires `getActivityDetail` with a `ResponseCallback`. Neither `handleResponse` nor `handleError` dismisses the dialog, and `handleError` does nothing at all, so the spinner stays up for good. The fix is to call `cancelProgressBarDialog` at the top of both callbacks. In `handleResponse` it has to run before the code check, so it also covers a non-100 code or a JSON parse failure.

I capture the activity once in a final local before the request. Re-fetching `fragment.getActivity()` inside the callback could return null if the fragment has been detached by then. The captured reference still points at the activity that showed the dialog. I still need to check that `cancelProgressBarDialog` tolerates being called after the activity has finished.

A test should check that the dialog is dismissed in three cases: on success, on a non-100 code, and on error.